Three overridden paintComponent methods in FenmeToTestPanel each cast the Graphics argument to Graphics2D into a local g2d that is never used. The compiler and IDE warn about these unused locals, and they clutter the painting code. Remove the dead variables without changing anything that gets drawn.

Each of these anonymous components overrides paintComponent. It calls super.paintComponent(g), declares g2d by casting g to Graphics2D, then picks an Image through OsUtil.isWindows() and Toolkit.getDefaultToolkit().getImage, for example line_win.png on Windows. As far as I can tell, the rest of each method draws with g and never reads g2d. So the cast does nothing except raise an unused-variable warning. It could only matter if some Graphics were not a Graphics2D, and in Swing painting that is probably never the case.

I could switch the drawing calls over to g2d so the variable has a use. That would be churn with no benefit, because plain Graphics calls are enough here. Deleting the three declarations is the smallest fix. Before I delete each one, I still need to confirm that nothing further down in those methods uses g2d, or the code won't compile. Once they are gone, the Graphics2D import may have no other users in the file, so I need to check it. There is no behaviour change to test. A clean compile and a quick visual check of the panels are enough.